The dropdown menu row declares its vertical alignment as the concrete `VerticalBias` type. That ties this code to an implementation class where the Compose API only promises `Alignment.Vertical`. The same row pattern elsewhere in the codebase is being moved to the public API types. The dropdown should follow suit so the code stays consistent, compiles against those API types, and behaves the same.

In `DropDownMenuKt`, the menu row takes `Alignments.centerVertically` into a local typed `VerticalBias`. It then passes that local to `FabPositions.rowMeasurePolicy` along with `ComposeKeys.arrangement`, and stores the result in a `MeasurePolicy`. The only issue is the declared type of the alignment local. It names a concrete class, whereas the row's measure policy only needs a vertical alignment. The other row-building files are moving to `Alignment.Vertical` for their alignment locals and `MeasurePolicy` for their row policies, replacing the former `ColumnLayout` type. This spot should match them.

The fix is to widen the local to `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I also need to make sure `androidx.compose.ui.layout.MeasurePolicy` resolves, since the result variable already uses it. Nothing about the value changes: it is still `Alignments.centerVertically`, and the row still gets the same 112–280 width range and 48 minimum height. I still need to check that `rowMeasurePolicy` accepts an `Alignment.Vertical`, and that the new imports don't collide with any existing `MeasurePolicy` import. A test only needs to confirm that the file compiles and the dropdown rows still centre vertically.